The content-length lookup in the Download class, which falls back to an alternate URL, is hard to follow. Its local variables have opaque names: one called `x` holds the size, and one called `start2` records whether the alternate URL was already tried. Anyone reading the fallback logic or the log calls has to work out what these mean. I want the method and its helper for the alternate URL to read plainly, with names that say what each value holds. Behaviour, log output and exception handling must stay exactly as they are.

Today getContentLengthDownload calls DownloadHelper.getContentLength2 and keeps the result in `x`. A boolean `start2` is false on success and true when the catch block has fallen back to getContentLengthAlt. After that, a second check runs: if the alternate URL has not been tried, the size is zero or negative, alternateUrl is non-null and urlPath is not empty, it tries getContentLengthAlt once more. getContentLengthAlt also uses `x`. It starts at 0 and only changes when AppConfig.cancelOnExit allows it, in which case the method swaps urlPath for alternateUrl and asks for the length again. The logic works. The names just hide what it means, especially `start2`, which sounds like a second start rather than "we already fell back".

The fix is a pure rename. `x` becomes `length` in both methods, and `start2` becomes `triedAltUrl`, since that is exactly what the flag guards against: calling getContentLengthAlt twice. I thought about going further. The two-step flag-then-condition structure could be folded into a single path, or the odd check of `urlPath.equals("")` where alternateUrl might be expected could be pulled out. Either would change behaviour or at least change review risk, so neither belongs in a readability change. The condition keeps every operand as it is, including the `<= 0` comparison. The log messages stay the same apart from which variable they concatenate, so the log text does not change.

Both variables are local, so nothing outside these two methods needs to change. The existing comments above the fallback and inside getContentLengthAlt already describe the behaviour and still fit the new names. I should make sure every use is renamed, including the Size log lines and the return statements, so no stray `x` is left to mean a different value.

A test should confirm nothing moved. A successful first lookup with a positive size returns that size without touching urlPath. An exception on the first call leads to exactly one alternate attempt. A non-positive size with alternateUrl set leads to one alternate attempt. A non-positive size with alternateUrl null returns the original value. When AppConfig.cancelOnExit is off, getContentLengthAlt returns 0 and leaves urlPath unchanged.